The IBM FlashSystem 840 collector sets port types and hardware types as bare numeric literals. A port gets 4L or 6L for FC and FCoE. A fan gets hardwareType 2L, a power supply 3L and a battery 5L. The same codes are also hard-coded in the Dell ME4, NetApp ONTAP and EMC Symmetrix collectors. Nobody reading these assignments can tell what a number means without tracing it into the framework, and a typo would slip through quietly. The codes should come from one shared, named place, so every vendor collector says what it means. The values sent to the framework must stay exactly as they are now.

In IBMFS840ApiUtil, the port parsing compares fc_type against "fc" and "fcoe" without regard to case and writes 4L or 6L into port.type. Any other fc_type leaves the type unset. Further down, fan and power-supply entries get hardwareType 2L and 3L, and the battery block sets 5L. These numbers follow the same scheme the other collectors use: Dell ME4 uses 4/9/3/1 for FC/iSCSI/SAS/unknown, and NetApp and Dell ME4 use 2 for fan, 3 for power supply, 4 for temperature and 5 for battery. So the meaning is a shared contract, yet each util spells it out as raw literals.

I'll reference named constants in the existing com.me.opstor.utils.storageapi package, next to StorageAPIUtil, and not define local constants in each util. Local constants would keep the duplication and let the vendors drift apart. An enum would force changes to the public long fields port.type and hardwareType, and to whatever reads them downstream, which is too much for a readability cleanup. Plain long constants drop straight in. The NetApp and Symmetrix code assigns int literals, so I need to check that the field types still accept the constant without a cast. Here I only add the import and swap the five literals. The control flow stays as it is, including leaving the type unset for an unmatched fc_type.

The main risk is a wrong mapping. FCOE_PORT has to be 6, and TEMPERATURE_HARDWARE 4, and so on. Every constant must equal the literal it replaces, in every collector. A test should parse sample FS840 responses and assert that FC and FCoE ports come out as 4 and 6. It should also check that fans, PSUs and batteries get 2, 3 and 5, and that the "FAN_", "PSU_" and battery registration keys are unchanged.